The view helpers in app.json are all reached through the ViewUtils2 holder object, so call sites read as ViewUtils2.setGone(view) or ViewUtils2.setDebouncedClickListeners(view) instead of reading naturally in Kotlin. We want these helpers to be ordinary top-level Kotlin helpers, extensions where that fits, and every caller moved off ViewUtils2, including the load-more adapter's footer, row and child click handling. Behaviour must stay the same.

The load-more adapter imports ViewUtils2 and calls ViewUtils2.setDebouncedClickListeners in three places. One is the footer view holder, which retries only when it is neither loading nor ended. Another is each row's itemView, which hands off to mOnItemClickListener. The last is the child views, which bail out with return@setDebouncedClickListeners when adapterPosition is -1. The helpers are moving to top-level functions in app.json. setGone and setVisible become View extensions, so other callers change to view.setGone(). setDebouncedClickListeners, however, becomes a top-level function that takes an array of views plus the listener lambda. So here I import it directly and wrap each single view in arrayOf(...) rather than turning it into a per-view extension. I keep that array form because the function itself is built that way.

The lambda bodies stay untouched. The labelled return still resolves, because the function name is still setDebouncedClickListeners. I should check that the new signature keeps the lambda as the trailing parameter and still passes the clicked View through. The debounce interval should also be the same as before. Every other file that imports ViewUtils2 has to be migrated in the same pass, or the build breaks. A test should check three things: a footer tap calls retry only when idle and not ended, a row tap reaches mOnItemClickListener, and taps while adapterPosition is -1 are ignored.